Parameters declared out of order end up at the wrong positions. For example, positions 2 then 0 leave the position-2 parameter at index 3 instead of 2. Also, replacing an instruction's parameter list afterwards keeps the old ordering, the old required-operand count and the old ID lookups. Parameters should sit at their declared positions, and a replaced list should fully take effect.

The lazy init block in MachineInstruction walks _parmlist and builds a list sorted by getPosition(). It pads with null until the position is reached. If the position is already inside the list, it calls add(position, …). That inserts and shifts later entries, so an empty padding slot is never filled. Positions 2 then 0 give [p0,null,null,p2], and p2 drifts to index 3. The fix is to check whether the slot at that position is null and, if so, set it in place. A real insert stays only for an occupied slot. That path still shifts entries and deserves a second look, but it is outside this fix. I am also updating the comment's example to match.

setParameters renumbers the new list 0..n-1 and assigns _parmlist. It leaves _initParms true, so the next use neither re-sorts nor recounts _minOperands, and _parmMap still holds the old parameters. I will clear _initParms, so the existing lazy path handles the new list rather than duplicating that logic eagerly. I will also clear and refill _parmMap from the new list by getID(). Duplicate IDs simply overwrite. Tests should pin down two things. First, declaring positions 2 then 0 yields p0 at index 0, a null gap at 1, p2 at 2, with size 3. Second, after setParameters, the minimum operand count reflects the new required flags, and the map resolves new IDs and no longer resolves old ones.